The CQL remoting response interceptor still registers its exit call through the older TransactionMonitorService singleton. Other transaction-monitor code (servlet, RMI, JMS, rule filtering, discovery) is being moved to the newer transaction monitor service. This interceptor should follow, so that its call registrations go to the same monitor instance as everything else rather than to a different registry.

In populateExitCall, the interceptor calls TransactionMonitorService.getInstance().getCallRegistry().register(invokedClassName, CallType.POJO, stringTable[6]) before it handles the CQLRemotingCurrentExitCall node. The servlet, RMI and JMS interceptors are moving their monitor lookups to TransactionMonitorService4, and AbstractTransactionDiscovery already uses TransactionMonitorService4.getInstance(). If this class keeps using the old singleton, CQL calls would probably be registered in a different registry from the one the rest of the agent reads. The fix is to point this one call at TransactionMonitorService4.getInstance() and import that class.

The arguments stay the same, and so does the rest of populateExitCall. I am keeping the existing TransactionMonitorService import because something else in this file may still use it. That needs a check, and if nothing does, the import can go later. I also need to confirm that TransactionMonitorService4 exposes getCallRegistry() with the same register signature. A test should check that a CQL response interception registers invokedClassName as CallType.POJO in TransactionMonitorService4's call registry.